The desklight model classes (AttributedDate, Element, Identified, Identifier) have moved out of the old pl.edu.sybeto.model.bwmeta.desklight package into pl.edu.sybeto.yadda.desklight.model. This file still imports them from the old location, so it no longer compiles against the relocated model and needs to point at the new package.

This file imports AttributedDate, Element, Identified and Identifier from pl.edu.sybeto.model.bwmeta.desklight. Those types now live under pl.edu.sybeto.yadda.desklight.model, and the same relocation is being applied across the process code, for example in the simcat classes and the similarity document converter. The fix is to repoint these four imports at the new package. The other imports (slf4j, Spring's Resource, the yadda client model's Ancestor and CatalogElement, YaddaException) stay as they are. I am only updating references here, not changing behaviour.

One thing to watch is that a new generic Element<T> now exists in pl.edu.sybeto.yadda.process. If this file's package ever clashes with that one, or it uses a wildcard import, the explicit desklight Element import has to win. I also still need to check the unseen parts of the file for fully qualified uses of the old package. The real test is that the module compiles and existing tests pass. Probably nothing new needs pinning beyond that.